Running the console with a single "?" or a single zip file name is handled wrongly. The argument gets checked as a dump file and rejected as an invalid invocation. "?" should print the usage text, and a zip should go through normal handling as a dump.

In main, when there is exactly one argument and it does not start with '-', the argument goes straight to Dump.dumpStat as a dump file name before any parsing happens. That is fine for a core file. But "?" is a request for usage, so checking it as a file gives a "does not exist" message. A zip archive also fails the stat-based check and ends in "invalid invocation", even though the normal parsing path should issue SET DUMP for it. The simplest fix is to narrow the early check: leave "?" and any argument containing ".zip" out of it, so both reach the regular argument handling. I could special-case them inside the dumpStat branch instead, but excluding them up front keeps that branch about plain dump files only.

The ".zip" test uses indexOf, so it matches the substring anywhere in the name, not only at the end. I think that is acceptable. The header comment should say what is excluded. A test should pin down several cases. "?" prints output starting with the usage text and no "does not exist". A missing name ending in .zip produces Issuing "SET DUMP …zip" with no "invalid invocation". A missing plain name still gives the "does not exist - invalid invocation" message, and an unrecognised readable file still gives the "not recognised as a valid dump" message.